The device-binding guide's navigation graph does not build against the current guide screens and libraries. It imports a print guide screen and router/event-bus classes under names that do not resolve. It passes callbacks under parameter names the screens no longer declare, and it calls back-navigation and TheRouter methods whose names are unclear and do not match the real APIs. I want the graph to compile again and to keep every existing flow working: the welcome/skip choice, device selection, install and material guides, the permission request for AD5M/AD5X, the connect guide and the print guide.

The graph function registers one composable per guide route: device_guide_main, device_choose_bind, device_install_guide, device_material_guide, the connect guide and device_print_guide. Each one wires a screen to navController, the shared view models and a few side effects. The logic is sound. What fails is the names. The import of printGuideScreen does not match the screen, which is declared as PrintGuideScreen. NavigationRouter and EventBus are imported from hg and hh, while the rest of the guide code takes them from router and bus. Back navigation calls navController.x0(), which is not a NavController method I can identify. The permission request chains TheRouter.f(...).P(...).E(...), and what those calls are meant to be is unclear.

The callback names have drifted the same way. DeviceBindGuideScreen now exposes onBackClick, onAgreeClick and onLinkClick, not onBack, onStartBind and onSkip. DeviceChooseScreen takes onBackClick and onDeviceSelected. InstallGuideScreen takes onBackClick and onNextClick. MaterialGuideScreen keeps onBack, but its main action is onNext and its success hook is onFinish. The connect guide wants onClose and onSuccess. PrintGuideScreen takes onBack and onFinish, which agrees with its own StepGuideContainer wiring, where onNextClick = onFinish. The connect guide screen file already imports router.NavigationRouter and is moving to bus.EventBus as well, so this file should use the same packages.

I will rename each call to the real API and leave the behaviour alone. Back becomes popBackStack(). Its Boolean result is discarded because the lambdas expect Unit. The permission request becomes TheRouter.build("/common/common_permission_request_dialog").withBoolean("key_device_bind", true).navigation(topActivity, 4097), keeping the same key, value and request code. I considered adding adapter overloads on the screens so the old parameter names keep working. That would leave two vocabularies for the same callbacks while the screens themselves are being tidied, so matching the screens' declared names is simpler and clearer.

MaterialGuideScreen needs extra care because its call mixes named and positional arguments: onBack, onNext, then vm with no name, then onFinish. Kotlin accepts a positional argument after named ones only when every earlier argument sits in its declared position. So I still need to check that the parameter order really is onBack, onNext, view model, onFinish. The same goes for the connect guide, which receives navController first and vm last, and for PrintGuideScreen, which gets model first. If the order differs anywhere, I will name the argument rather than rely on position.

The branching inside the callbacks stays as it is. A chooseDevice that is not AD5M or AD5X, null included, still goes to the connect guide after the earlier scan state is cleared, and ends at ConnectStep.GUIDE. AD5M and AD5X still open the permission dialog from the top activity. The onFinish path still navigates to the connect guide and sets CONNECT_SUCCESS. Skip still reports the Skip event, opens /model/MainActivity and marks the new-user guide as done. The connect guide's close hook still posts CommonEvent on device_info_change_event. Any other caller of these screens probably hits the same renames and still needs a look.

A test should check that each route draws the expected screen. It should check that the agree action reports Start and moves to device_choose_bind, and that selecting a device stores it in the view model before moving to the install guide. The material guide's next action should branch by device type, with null taking the connect path, and the permission route should be built with key_device_bind set to true and request code 4097. Finally, every back action should pop exactly one entry.